TrackLightItem still passes bare integer literals to ContextCompat.getDrawable and setCompoundDrawablesWithIntrinsicBounds. These cover the play and pause icons, the sector-progress backgrounds and the offline-done title icon. The numbers give a reader no hint of which drawable is meant, and they break silently if resource IDs are regenerated. Every drawable reference in this class should resolve through a named resource constant, consistent with the sibling list items that are being cleaned up the same way.

Right now the playing-state branch picks 2131231119 for PLAY and 2131231120 for PAUSE. The WAITING sync branch picks 2131231540 or 2131231376 depending on whether percent is above zero. COMPLETED sets 2131231375 as the title's left drawable when the item is enabled. The sibling items use the same numbers for the same roles. In PlaylistAdapterItem, 2131231540 is R.drawable.transparent, 2131231376 is R.drawable.sector_progress_waiting_light and 2131231375 is R.drawable.ic_offline_done. So here I map those three to the same R.drawable names. For the two feed icons I use the DrawableResources holder: PLAY gets ic_btn_feed_pause and PAUSE gets ic_btn_feed_play. That inversion is deliberate, since the icon shows the action you can take next. I should confirm that DrawableResources exposes those names and that their values match the old literals.

Behaviour must not change. The percent > 0 comparison stays as it is, and so does the isEnabled() guard that passes 0 for a disabled item. This light item keeps the _light waiting background, while the dark sync items use plain sector_progress_waiting, so I must not swap those. A check could bind the item in each PlayingState and SyncState and assert which drawable resource ends up on showIcon, on the sector progress view and on the title. It is probably enough to confirm that each new constant equals the literal it replaces.